On the job search screen, when a user taps save or unsave on several job rows in quick succession, the wrong rows get updated. Only the last tapped position is remembered, so the server's replies all land on that one row. Earlier rows keep a stale saved state, and the last row may be flipped more than once. Each reply should update the row whose request produced it, in the order the requests went out. That way the saved flags in the list match what the server actually did, and no network request has to refetch the whole list.

Right now `saveJob` and `deleteSaveJob` both write the tapped row index into a single field, `temSaveItemPosition`, and then call the view model. The observers on `saveJobResponse` and `deleteSaveJobResponse` read that field when a reply arrives, set `isSaved` on `jobFeedList` at that index, and call `notifyItemChanged` for it. Since there is only one slot, a second tap before the first reply comes back overwrites it. Both replies then hit the second row, and the first row never updates. The existing comment in `deleteSaveJob` even says this.

I'll keep one FIFO list of pending positions for saves and another for unsaves. Each call appends its position, and each response observer takes the head. The error observers must also pop the head, because a failed request still uses up its slot. Otherwise every later reply would be matched to the wrong row. Separate lists fit because save and unsave replies come through separate LiveData streams. A shared queue could mismatch when a save and an unsave are both in flight. This relies on replies arriving in request order per stream, which is probably true but still needs a check in the view model. Keying by job id would be sturdier, but the response objects may not carry the id, so the order-based queue is the smaller change.

I'll leave `temSaveItemPosition` in place as a fallback when a queue is empty. That covers a LiveData re-delivery, for example after the observer re-subscribes following a configuration change. The fallback keeps the old single-slot behaviour in that case. A late reply could also point at an index that no longer exists if `jobFeedList` is replaced meanwhile, and that is worth checking.

A test should fire two saves on different positions and deliver two responses, then assert that both rows end up with `isSaved` true. It should also check that a failed first request followed by a success updates only the second row, and the same cases for unsave.